On the map, if a message opens while the player is walking, releasing the direction key does not stop the walk, and the player keeps moving under the message. Likewise, a key press that a message, talk or film consumes should not start a walk. Player movement should follow the keys only.

Today, `tick` in GameMode drains the whole key queue in one step, so a press and its release are both handled before the screen updates once. A release on the map only forwards -2 to `onKeyPressed`. When a dialog has taken over input, that path probably never resets the player's walking state. As a result, the avatar stays in state 5 after the key goes up. A press that a dialog, talk or film (state 3) swallows also leaves `heldKey` set, so the held-key hook keeps walking.

I will make the release always drop state 5 back to 4, whatever screen took the key. I will also clear `heldKey` when a press lands while `inDialog`, `inTalk` or state 3 is set. I will also stop draining the queue after the first press, so the screen sees the press before its release. That changes `Harness.press` to need two ticks, and MapTest's chest test uses `key(19)` plus `tick` for a quick tap, pressed and released within one tick. The harness docs need updating to match. The new test walks, opens a message, releases, then holds a key and checks that the x position stays unchanged.